The notice web view fragment still looks up its strings and view ids through the LabUrls holder class, not through the search app's own generated resource class. The same goes for other screens, such as the notice archive list and the default web layout builder. With two ways in, it is hard to tell which ids are real, and the holder's name suggests web addresses rather than resources. The notice screen should resolve every string and id directly from the app's resources, with no change to what the user sees or how the close and promotion controls behave.

Right now NaverNoticeWebViewFragment imports com.nhn.android.resources.LabUrls and reaches through its nested string and id groups for everything it needs. showEventTypeLayout sets the "don't show again" text or the promotion text and adds a rule to the close button's layout params. The view setup finds dayCheckTextView, closeBtn and noticerPomotionText in mMiniToolbar. Every one of those lookups goes through LabUrls, so the fragment depends on a layer whose name says nothing about resources and whose values I have to trust mirror the real resource ids.

The need is consistency and clarity. The app already has com.nhn.android.search.R, and the neighbouring notice archive activity and the default layout creator are moving onto R as well, away from their own holder classes (NoticeResources, AppResources.Drawables, an appcore LabUrls). If this fragment stays on LabUrls, it becomes the odd one out and keeps that holder alive for no good reason. So the import becomes com.nhn.android.search.R, and each reference moves to the matching member, for example R.string.notice_dont_show_agin_text, R.string.notice_promotion_text, R.id.notice_close and R.id.notice_promotion_text.

I could keep a thin holder and just fix its name or package. But that still leaves a second path to the same ids that has to be kept in sync, and the other notice file is already going straight to R. Using R directly is the smallest and most honest form. I keep the resource names exactly as they are, including the misspelled notice_dont_show_agin_text, because renaming resources would touch layouts and string files and is a separate concern.

The behaviour must not move. All the branches in showEventTypeLayout depend on option: null, "NULL" or empty, "0", and any other value. They should pick the same texts and the same layout rules as before. Only the source of the integer changes. dayCheckTextView and noticerPomotionText are both found by notice_promotion_text, so they remain one view, as the existing comment says. That only holds if R.id.notice_promotion_text really names that toolbar element. I also need to check that every name I reference exists in R under the search package: notice_close, notice_promotion_text, and both strings. If any were defined only inside the holder, the code would not compile. After the switch I need to search the rest of the project for remaining LabUrls users before anyone considers removing that class.

A test should open the notice fragment with each closeOption case (null, "NULL", empty, "0", and a number) and check three things. First, the promotion and close views are found, not null. Second, the text shown matches the expected string resource, with the option value in it for the promotion case. Third, the close button carries the expected alignment rule. A compile of the whole module with LabUrls gone from this file confirms that no reference was missed.